The shared confirmation dialog, action button and text input field talk to the Compose runtime through short, unclear names: a composer type called `P.p_2`, methods like `V`, `f`, `h`, `B`, `K`, `d0`, `p` and `t`, a scope field `d`, and helpers under `P.d_2` and `X.f_2`. Nobody can tell from reading which group is opened, what is remembered or when skipping happens. These components should speak the standard Compose runtime vocabulary instead, with signatures that match the other screens being converted alongside them. What they draw and how they recompose must stay exactly the same.

Today `showConfirmDialog`, `ActionButton` and `TextInputField` take a `P.p_2` composer and drive it through one-letter calls. From how they are used, the meaning is clear enough. `V` opens a restart group and `t` closes it, returning the scope whose `d` field receives the restart lambda. `f`, `h`, `g` and `d` compute the changed flags. `B` and `P` form the skip check. `R`, `z` and `q` bracket the defaults block. `U`, `K`, `d0` and `p(false)` are the remember pattern. `X`, `O`, `l`, `g0`, `m` and `P_3` emit the layout node. The comments already explain behaviour in terms of `K()`, `z()` and `O`, which shows how much the reader has to translate.

I want every one of these to become the named runtime call it stands for. The composer becomes `Composer`. `V` and `t` become `startRestartGroup` and `endRestartGroup`, and `scope.d` becomes `scope.block`. `f`, `g` and `d` become the `changed` overloads, and `h` becomes `changedInstance`. `B` and `P` become `getSkipping` and `skipToGroupEnd`. `R`, `z` and `q` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`. `U`, `K`, `d0` and `p` become `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `end`. The node calls map to `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCurrentCompositionLocalMap` and `getCompoundKeyHash`. `P.d_2.S` maps to `Updater.set`, and `X.f_2.b` to `ComposableLambdaKt.rememberComposableLambda`. The `content` parameter becomes `ComposableLambdaImpl`. The state created in `TextInputField` becomes `SnapshotStateKt.mutableStateOf` with `StructuralEqualityPolicy.INSTANCE`, where the code currently passes `Q_2.i`. That is probably the structural policy, and I will check it before relying on it.

One option is to keep the old types and add named wrappers or aliases on top of them. I reject that. It adds an extra layer, and the signatures would still disagree with the other files that move to `Composer` at the same time, such as the PIN lock screen, the settings lambdas and the password card. Callers pass a `Composer` now, so the parameter types here have to match. The comments that cite `K()`, `z()`, `O` and `P.l_2.a` need rewording so they refer to the new names, or they will describe calls that no longer exist.

There are a few edge cases. Java overload resolution has to land on the right `changed`: the `int` version for `keyboardType`, the `boolean` version for `enabled` and `confirmEnabled`, and the `Object` version for strings, modifiers and `visualTransformation`. The empty-slot check stays an identity comparison against `Composer.Companion.getEmpty()`. In `TextInputField` the local that caches it drops from `Q_2` to `Object`, since both remembered slots only compare against it. I leave the flag arithmetic alone: the masks, 599186, 9362, the 0x70000 clearing and the shifts passed to the callees. The remaining unclear references also stay as they are, including `b0.p_2`, `A0.i_2`, `x.l_2`, `Z1.f_2`, `E.n_2` and `F1_2`. Renaming them is a separate step, and any that collide with these imports still need a look.

The other files in this set must make the matching moves: `Composer` parameters and the runtime imports. I still need to confirm that every call site of these three functions compiles against the new signatures, including the restart lambdas `ActionButtonContent`, `OutputToggleBlock` and `OutputTextBlock`. ActionButtonContent also receives the `ComposableLambdaImpl` content, so its constructor type needs checking too.

A test should confirm that nothing changes in behaviour. A button recomposed with unchanged inputs should skip. The interaction source should be the same instance across recompositions, so the press dimming still follows the button's own touches. The dialog should show the localized "cancel" when `dismissText` is defaulted. The text field should start with the idle border and switch colour when focus changes. After a restart, the defaulted modifier and `keyboardType` should resolve the same way they did before the rename.